The HTTP request builder now takes its response handler through `setListener`, and the old method name is being retired. Every network call in the event sign-up info screen still attaches its `HttpCallback` the old way, so the screen no longer matches the request API and will stop building. The affected calls include loading user info, accounts, cascade options and extended event details, submitting an entry, checking contributions and requesting upload tokens. Each call should attach the same handler under the new name. Behaviour must not change: same requests, same loading indicators, same success and failure handling.

Every request in this activity follows one pattern. It gets a request object from `ApiRequests2` or `ActivityRequests` and sometimes calls `setShowLoading(true)` on it. It then hands an anonymous `HttpCallback` to `setCallback` and finishes with `execute()`. That covers the user-center lookup, the account prefill that feeds `mFormValues`, `getEntryCascade` and `getActiExtendDetails`, and the three submit branches: quick entry, paid entry when `mNeedPay` is "Y", and the plain entry. It also covers the contribution checks and the image, video and file upload token calls. The request API now names the handler setter `setListener`, so each of these chains has to use that name instead.

The fix is to rename the call at each site and leave everything else alone. I considered keeping a `setCallback` alias on the request type so this file could stay as it is. I decided against it. Two names for one thing invite drift, and an alias would hide call sites that were missed. A compile error points at every one of them. The handler type stays `HttpCallback` and the `onSuccess` bodies are untouched, so only the method name changes.

A few sites need care. In some chains `setShowLoading(true)` comes before the handler setter, so it must keep returning the builder and the chain order must stay the same. Some calls are nested: `isActiContributedV3` runs inside the `onSuccess` of `getContributions`, and each of those needs its own rename. Some `onSuccess` bodies call `super.onSuccess(request, o)`. That stays as it is, because it belongs to `HttpCallback`, not to the builder. The quick and plain submit branches post `PlainEvent(80009)` to EventBus on success, and nothing about that should change.

The same rename is needed in other places:
- `BaseEditFragment` uses it for checking button availability, video and image upload tokens, and audio replacement.
- `EventHasSubmitDocListActivity` uses it too, including the spot that passes the stored `mCallback` field instead of an anonymous class.
- `CreateVideoDocActivity` uses it when submitting, validating and loading documents.

In `BaseEditFragment` the loading-text setter also becomes `setLoadingMessage`. That same chain, `uploadMobileProjectImage`, still calls `setCallback` afterwards. It probably returns a different request type whose API hasn't changed, but I still need to check that before assuming it is fine. More files are affected beyond these, so a project-wide search for remaining `setCallback(` on request builders is the way to catch them.

I am not touching any logic while doing this. That includes the known risk, noted in a comment, that a null `mAudioInfo` throws in the contribution path. Mixing fixes into a mechanical rename would make it harder to review.

For verification, the project must compile with no request-builder `setCallback` calls left. Beyond that, tests should confirm that the handler passed to `setListener` is still invoked on success and on failure. They should check that `setShowLoading(true)` still shows the loading indicator for the upload-token and cascade calls. Finally, they should confirm that a successful quick or plain sign-up still posts the finish event, and that the paid path still reads `datas` from the response.